When the installed app is version 1.10.0 and the server advertises 1.9.0, the splash screen should go straight to login with no update prompt. A comparison that isn't numeric part by part could see 1.9.0 as newer and wrongly push an update. I want this case covered by a test.

SplashActivityTest already drives SplashActivity through startGranted, then waits with StandIn.waitFor until the splash is finishing, and reads which activity opens next through nextScreen. The version-check scenarios set the server's "appVersion" setting through server.store().setSetting. What nobody has pinned down is the case where a plain string comparison of versions gives the wrong answer. Textually, "1.9.0" sorts after "1.10.0", so lexical ordering would treat the older server version as an upgrade.

I'll add a test that sets the installed versionName to "1.10.0" through the Robolectric package manager shadow, via getInternalMutablePackageInfo. The server gets "1.9.0". The test asserts that LoginActivity is the next screen, not an update screen. I'm not changing production code here. If the current comparison turns out to be lexical, this test fails, and the comparison in the splash logic then needs to parse each dotted part as a number.